The DigitFilter callback is hard to read. Its parameter is called `obj`, a loop variable is called `charAt`, and the activity-result check compares against a bare -1. Readers have to work out what each of these means. The code should say its intent directly, using clear names and the platform's named result code, and its behaviour must stay exactly the same.

DigitFilter.invoke takes one Object and branches on `kind`. In case 0 it casts the argument to ActivityResult and sets the MutableState to TRUE when the result code equals -1. The default case casts it to String and keeps only the characters for which Character.isDigit is true, which includes non-ASCII digits. Nothing is broken here. The problem is readability: `obj` and `charAt` carry no meaning, and -1 is really Activity.RESULT_OK. I'll rename the parameter to `arg` and the character to `ch`, and swap the literal for Activity.RESULT_OK, which needs the android.app.Activity import. I'm keeping the switch on `kind` rather than splitting it into separate classes, because other code probably constructs DigitFilter with a kind value and that would need a look. Since RESULT_OK is a compile-time constant equal to -1, the generated comparison stays the same.

The same kind of cleanup is happening in the sibling callbacks, such as KeyEventHandler's QUEUE_FLUSH and the constructor parameter names, so this change matches them. A test should pin down that a RESULT_OK result sets the state to true and any other code leaves it untouched. It should also check that "12a-34" filters to "1234" and that non-ASCII digits survive the filter.